The basic information step of edit profile no longer builds and does not behave as it should. The form's row calls do not line up with the shared row builders in editProfile.views. Its field handlers write to view model properties that the view model does not expose that way. The residency and marital status checks do not cope with a missing value. Picking a country builds a city loader but never runs it, and "save & next" builds an updater but never runs it. The form should compile, load cities, save, and still render when a status is missing.

Right now the builder writes each selection straight into the view model, with lines like `basicInformationViewModel.cityId = item`, `homeType = item`, `wali = item` and so on. The view model now takes these values through setter functions, so every handler should call `setCityId`, `setHomeType`, `setResidencyStatus`, `setWillingToRelocate`, `setEthnicOrigin`, `setMaritalStatus`, `setHaveChildren`, `setProfileCreatedBy` and `setWali`. The value passed in is the same item the row hands back, so nothing changes about what gets stored. Only the way it is handed over changes.

Two handlers look right but do nothing. The country spinner launches a coroutine that only constructs `CityLocationLoader(viewModel, item)`. The save button launches one that only constructs `BasicInfoUpdater(viewModel, onSaved)`. Neither object is ever told to do its work, so the city list never refreshes and the save never reaches the server. I'll call `load()` and `update()` on them inside the same `viewModelScope.launch` blocks. That keeps them on the view model's scope, as they are today.

`userDetails.residencyStatus` and `maritalStatus` are nullable, so calling `contains` on them directly doesn't hold. I'll use a safe call and compare with `== true`. A missing status then counts as a non-match: the other-visa text field, the have-children question and the child-count field all stay hidden instead of failing. The children condition still also needs `haveChildren` to equal "yes" ignoring case, same as now. I'm not touching which data these checks read from.

The row calls in this builder use their own argument names: `mandatory`, `canEdit`, `desc`, `changeRequestAction`, `changeButtonTxt`, `onItemSelected`, `onChangeListener`, `onTextChangeListener`, `currentValue`. The shared builders take `isMandatory`, `textWatcher`, `listener`, `isRequired`, `previousSelectedKey`, `selectedKeys`, `rel`, `callback`. I could rewrite every call site to the shared names. Instead I'll add small private extension adapters on `EpoxyController` at the bottom of the file that take this form's names and forward to the shared ones. That leaves the long form body readable and unchanged in shape, and keeps the adapters file-local so they don't shadow anything elsewhere. The education form and the match-preference builder are getting the same kind of local adapters, so the pattern stays consistent. `mandatory`/`editable`/`canEdit` map to the required star, and the change-button text and action map to the shared change-request pair. One thing I still need to look at is whether `maxLength` actually reaches the shared text field. The adapter accepts it, and the child-count row relies on it.

`fragment` and `state` go from private to internal. `TextChangeHandler(0, this@BasicInformationModelBuilder)` is handed the builder itself, so it probably reads the fragment and state through it. Other helpers in the module may do the same. I'll also need to check that `TextChangeHandler` and the view model setters exist with the signatures these calls expect.

For tests I want several cases pinned down. Selecting a country should start a city load with the chosen item. Tapping save should run an update with the saved callback. Each spinner or radio change should reach the matching setter with the selected key. A null `residencyStatus` or `maritalStatus` should build the form without throwing and without the dependent rows. A stored status containing "otherVisa" or "married" should still show those rows.